On the generated message classes, appending one enum or child element to an array field may lose elements that are already there. This probably happens when the message came from serialized data and the array has not been read yet. Cloning also throws NullPointerException when a child array holds a null entry. Appends should keep existing elements, and copies should keep null entries as null.

In Child2, the methods that append one value to the enum, enum-with-zero and Child3 arrays go straight to the cached field, such as `_usrEnumArrayField`. If it is null, they start a new one-element array. The getters such as `getEnumArrayField()` probably fill that cache from the backing data on first access, though I still need to confirm that. If they do, an append on a freshly deserialized message finds the cache null and discards the existing elements. The least invasive fix is to call the matching getter right before the null check and ignore its return value. The existing branch logic then runs on a populated cache. Inlining the decoding into each appender would spread that logic further.

The clone loop for `child3ArrayField` calls `clone()` on every element, so a null slot throws. Guarding each element with a null check keeps the array length and leaves nulls in place. The same pattern exists in Message, Child1 and the ReceiverMessage classes and needs the same treatment. Tests should check two things. First, append on a deserialized message with existing entries yields old elements plus the new one. Second, cloning an array containing null succeeds and keeps the null at the same index.